In the browser tests, the comment on the helper that taps the download button says the sheet or dialog it opens is then closed. It is not closed; the helper hands it back. The closing helper has no comment at all. Both comments should describe what the helpers actually do, so readers aren't misled.

Today tapDownload clicks the tab binding's downloadBtnContainer and waits until some fragment of the requested class is added. It then returns the first added one and leaves it open. Closing is a separate step in closed. That helper clicks the view with the given close id inside the shown fragment's view, then waits until the fragment is no longer added. The comment saying the sheet "is then closed" probably comes from an earlier design where both steps happened in one call.

I could make tapDownload close the fragment so the code matches the comment. But callers probably need the open fragment to inspect it and to choose when to close it. So I only correct the comment to say it returns the fragment once shown. I also give closed a short comment. Behaviour does not change, so no new test is needed; the existing tests should pass as before.